The splash screen mishandles several start-up jobs. Last month's ranking rewards (podium counts and coins for the top three players) are not paid reliably. A node left under Ranking by earlier starts gets in the way, and with fewer than three ranked players the splash crashes. If an old account's progress cannot be migrated, for example because the category list is unavailable, the old data is deleted anyway and the player loses it. Migrated preferences may not be saved, and the streamer check keeps reacting after start-up. Rewards should be paid exactly once a month, and no player data should be lost.

In the monthly payout I read "Ranking/" + mes_anterior and only pay when that node exists. That is backwards, and it points at the wrong place: the per-month node left behind by earlier starts then either triggers or blocks the payout in ways that have nothing to do with whether this month was paid. I will read the whole "Ranking" node and pay only when its "ranking_" + mes_anterior child is missing. The marker is probably written further down in the same callback, so I still need to check that it goes to exactly the key I now test. Otherwise a second start would pay again. After the user list is reversed I call Uid.get(0), and probably get(1) and get(2) as well. If fewer than three users come back, that throws, so I return early when there are fewer than three.

For the old-record migration, when the categories JSON fails to parse I only print the stack trace and then fall through to db_users.removeValue(), which deletes progress I never copied. Returning from the catch keeps the old record, so a later start with readable categories can finish the job. The preference migration builds up edits on this.editor but never applies them there, so I add apply() at the end of that method. ComprobarStreamer uses addValueEventListener, which stays attached and runs again on every change to the streamer flag. A one-off check at start-up only needs addListenerForSingleValueEvent.

The tests should cover two cases. First, a record whose progress cannot be migrated keeps its old progress while the crowns still move over, and a second start with categories available completes the migration. Second, with the leftover Ranking node present, two launches pay gold, silver and bronze to the top three exactly once, and the fourth player gets nothing.